The connected-lock class does its reactive work through types and calls whose names are unclear: m6.q_2, u6.k_2, K6.b_2, methods like k, m, g and h, and helper objects like I6.d_2 and r6.b_2. This makes the sync and update flow very hard to follow. It also no longer fits the neighbouring lock callbacks and flow factories, which take the standard io.reactivex types. The class should be written against the ordinary reactive API and the project's current request, response and helper classes, so it reads clearly and builds with them. Update, sync, ack and save behaviour must stay the same.

Right now ConnectedProduct handles its lock state through a subject field of type K6.b_2 and an update job of type u6.k_2. In the constructor, every emission on the subject becomes a save, via z6.r_2 with CompletableFunction. That stream is scheduled with J6.a_2.c and subscribed through I6.d_2.d with IgnoreErrorFunction. Starting an update checks updateJob.h() and then builds an m6.q_2 chain out of k, m, s and n calls. notifyUpdateNeeded passes the job to r6.b_2.c. None of these names say what they do, and you have to guess the semantics to reason about the flow.

The neighbouring classes now speak plain RxJava. SecondaryCounterCallback takes an io.reactivex.CompletableEmitter and calls syncSubject.onNext. LockStateFlowFactory and LockCommandFlowFactory take ConnectedProduct and ConnectedProduct.CommandBatch and return io.reactivex.Observable. So this class has to expose syncSubject as a PublishSubject<Unit> and return Observable from syncWorkflow and buildSyncRequest, or those callers stop lining up. I'll convert each call to its plain equivalent based on how it is used:
- k becomes flatMap, m becomes Observable.just.
- s and n become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).
- v6.a_2 becomes Completable.create, v6.f_2 becomes Completable.merge.
- y6.a_2 becomes andThen, z6.z_2 becomes map, z6.C_2 becomes onErrorResumeNext.
- h() becomes isDisposed(), g becomes onNext, r6.b_2.c becomes dispose().

I'll write the types fully qualified so nothing is ambiguous next to the existing imports. I'd rather call the library directly than keep thin local wrappers around it, because wrappers would keep the same opacity I'm trying to remove.

The assorted function adapters should collapse onto the shared LockStateAdapter:
- CompletableFunction becomes variant 2.
- MapperAdapter becomes variant 4 for the fetch, or 0.
- ResponseFunction, ErrorAdapter, DispatchingFunction, RepositoryAdapter and ResponseMapper become variant 0 or 1.

I still need to check that each chosen variant implements the interface its operator expects. onErrorResumeNext needs a function, flatMapCompletable needs one returning a Completable, and the others need a function returning an Observable. I also need to check that each variant invokes the wrapped Kotlin lambda the same way the old adapter did.

The rest are renames:
- DeviceHandlesRequest becomes DeviceIdsRequest.
- apiResponse.getError() becomes getErrorMessage().
- RetryUtils.retry becomes AppNavigator.retryWithDelay.
- N6.n_2.t becomes collectionSizeOrDefault(commands, 10).
- UnlockCallback and UnlockResultCallback become WriteResultCallback(0, this).

The retry edge needs care. The old call passed (null, 1L, 0L, 29), which looks like default-argument plumbing, so the new call passes only (null, 1L). I need to confirm that retryWithDelay's defaults give the same retry count and delay. Likewise, WriteResultCallback now serves both unlock overloads, so I must check that it treats the results of both the same way.

The update job's subscription used I6.d_2.g(..., 2), which I take to mean "default onComplete". With subscribeBy I'll pass UpdateErrorHandler, an explicit no-op onComplete, and UnitNoopFunction for onNext. I need to confirm that UnitNoopFunction does what UpdateSuccessHandler did.

A test should pin down the observable behaviour rather than the types:
- notifyUpdateNeeded sets UPDATE_NEEDED, emits on syncSubject so the state is saved, and disposes an existing updateJob.
- The update path starts a new job only when none exists or the old one is disposed; otherwise it logs "Update in progress".
- onSyncResponse on failure logs the error message and yields exactly one Unit.
- syncWorkflow with matching counters and nothing to write or ack clears deviceUpdate, sets NO_UPDATE_NEEDED and emits one Unit.
- With commands present, each command write completes before LockStateFlowFactory runs.